Several presenters import androidx.lifecycle.LifecycleOwner under the one-letter alias j and use j in their lifecycle callback signatures. The alias hides what the parameter type is and makes the code harder to read and search. These presenters should refer to LifecycleOwner by its real name.

In OrderHistoryPresenter, LifecycleOwner is imported "as j", and onResume takes a parameter of type j. The same aliased import appears in other presenters, including MoreAboutUserPresenter, RecentlyViewedPresenter, MediaUploadGalleryPresenter and BusinessPageBodyMviPresenter, where onResume and, in some of them, onCreate are declared against j. The alias adds nothing, since no other imported name clashes with LifecycleOwner that I know of. It only makes the overrides cryptic, and searching for LifecycleOwner usages misses them.

The fix is to import LifecycleOwner plainly and rename the type in every override that uses j. Parameter names such as owner, lifecycleOwner, activityState and savedInstanceState stay as they are, since renaming them is a separate concern. Behaviour is unchanged because the type is identical, so the bodies need no edits. I still need to check the remaining presenters for leftover uses of j that would stop compiling once the alias is gone. A successful compile is the real check here. Existing presenter tests should pass unchanged.